When the vehicle software download starts or finishes on the vehicle info screen, the tip names the wrong identifier and appears only as a passing message. It should name the package being fetched and appear as a dialog, so the user sees it and knows which package is involved.

Today, VehiclesInfoMessageHandler handles message 8704 (download tip) and 8705 (download finished) by calling the fragment's showMessage. The string is formatted with fragment.softId. For 8705 the handler first calls onSoftInstalled and then startDiagnose. The download listener for the same screen is moving to packageId and diagInfoText for its text. So the tip strings, soft_download_tip and soft_download_ok_tip, should take packageId too. Otherwise one screen would show one identifier in the status line and another in the popup.

I'm switching both cases to showMessageDialog, the dialog path BaseAIDiagnoseHandler is moving to. The 8705 order stays the same: onSoftInstalled, then the dialog, then startDiagnose. I still need to check that the fragment exposes showMessageDialog and packageId. I also need to check that a dialog opened right before startDiagnose doesn't block or get dismissed by the diagnose flow. A test should check that each message code formats its string with packageId and opens a dialog. It should also check that nothing happens when the fragment is not added.